The lyrics dialog has two annoyances. Unchecking the auto-scroll box only lasts until the lyrics refresh: after a refresh the view goes back to whatever the saved preference says, and the box and the view disagree. Also, each tap on the scroll icon makes the lyrics run faster, because the simulated playback position starts advancing more than 200 ms per step. Auto-scroll should follow the box for as long as the dialog is open, and the lyrics should keep advancing at the same steady rate however often the icon is tapped.

Right now the checkbox listener applies the user's choice to `lyricView`. The refresh path then calls `setAutoScroll` with a fresh read of the `autoScrollLyrics` preference, so a manual toggle is lost on the next refresh. The comment above the setup even describes this. The fix is to have refresh read `binding.checkFirst.isChecked`. The box is seeded from the preference, with a default of true, so a first refresh that has no user toggle behaves the same as before. I'll also reword the comment to say the toggle now lasts across refreshes.

The speed-up comes from the tick loop. `scrollLyrics` always posts itself again after 200 ms, and the `iconSecond` click handler calls it directly. Every tap therefore starts another independent chain, and each chain adds 200 to `playPosition`. Two chains advance it 400 per 200 ms, and so on. To keep only one pending tick, each call should cancel the pending one before it posts the next. That can't work with `::scrollLyrics`, because each evaluation probably makes a new function object, and `removeCallbacks` would never match an earlier post. So I'll keep one stable `Runnable` field, use it for both the initial one-second post and the repeating post, and call `removeCallbacks` with it at the top of `scrollLyrics`. A boolean guard on the click would also work, but cancel-and-repost keeps the tap's immediate update and needs no extra state.

A test should tap the icon several times and check that `playPosition` rises by 200 per interval while the second box is checked. A second test should uncheck auto-scroll, trigger a refresh, and check that the view still has auto-scroll off. Whether the pending tick gets removed when the dialog is dismissed still needs a look.